In the offline info list, the first (headline) item is meant to show the larger "source.jpg" image instead of the "android.jpg" thumbnail. It still loads the thumbnail URL, so the featured picture appears at thumbnail quality. It should load the full-size image.

In the type-2 branch of the adapter's view-building code, the first item calls imageUrl.replace("android.jpg", "source.jpg") and throws away the result. Java strings are immutable, so that call does nothing, and loadPic is then handed the original imageUrl. The intent is clear, but the rewritten URL never reaches the loader. I'll store the result in a new final local, firstUrl, and pass it to loadPic in the non-offline path.

I'm not reassigning imageUrl itself because it may be used elsewhere in the method, and a separate local keeps the change to this branch. If the URL contains no "android.jpg", replace returns the same string, so behavior there is unchanged. The "offdownload" branch uses the locally stored picture path, so it is probably unaffected, but that still needs a look. A test should check that loadPic receives a URL ending in "source.jpg" for the first item.